The price lookup for an SMS or call minute hands callers the backend's raw XML reply instead of a usable price. Callers need just the price string, such as "0.0900", or null when the backend has no price or reports an error. A missing currency should not crash the lookup.

Right now getSmsPrice returns whatever getApi().getPriceInfoXml gives back, which is the full XML document. Every caller would have to parse it, and a backend error reply would be treated as a price. It also calls currency.getCode() directly, so a null currency throws before any request is made. I want the method to own the parsing. It should wrap the XML in APIResponse.create and return null if that gives nothing or if getStatusCode() is not 0. Otherwise it returns getInfo("Price"). I will pass a null currency code through rather than throw, and I still need to check how the backend handles it. I am keeping the method name, signature and the isSms fallback meaning, and updating the doc comment to say it returns the price.

Callers that currently parse XML themselves probably need a look so they stop doing it. A test should pin down three things. A successful reply yields the bare price string. A non-zero status or unparseable reply yields null. A null currency does not throw.